When a place is picked through the Places SDK, callers have to guess which fields to request so that `fromPlace` can build a full result. If they miss one, the `PlaceResult` comes back incomplete. Callers need one authoritative list of the fields `fromPlace` relies on.

`PlaceResult.fromPlace` turns an SDK `Place` into our result type, and its doc comment says it reads the id, name, address, location, viewport and types. The SDK only fills fields that the request asked for, so every caller building a fetch or autocomplete request has to repeat that list by hand. Those copies can drift from what `fromPlace` actually reads. I'll add a public static final `placeFields` list beside `fromPlace`, holding ID, NAME, ADDRESS, LAT_LNG, VIEWPORT and TYPES. The field set then lives next to the code that consumes it.

I'm using `Arrays.asList` rather than per-call-site lists so there is a single source. The file probably needs a `java.util.Arrays` import if it lacks one. Call sites that build SDK requests still need a look so they can switch to `placeFields`. If `fromPlace` later reads another field, the list must be updated alongside it. A test could check that a place fetched with `placeFields` yields non-null id, name, address, location, viewport and types.